Network and parsing failures from the Retrofit helper are reported to listeners with a bare hard-coded 404. That reads like an HTTP "not found" and is easily confused with a real server 404. Callers need a clearly named code, shared with the response model, so they can tell client-side failures apart and handle them consistently.

Right now both onError callbacks in RetrofitUtils wrap the throwable in a NetFailureInfo with the literal 404 and the showConnectError message, then call onFailure and onComplete. The comment above the first one admits the problem: every transport or parsing error gets 404, whatever its cause. A listener that switches on the code cannot tell a timeout or bad JSON from a genuine HTTP 404. The duplicated magic number also invites drift between the two call sites.

I'll add a named constant, CODE_NETWORK_ERROR, to ApiResponse. That is probably where the other response codes live, so callers already look there. Both sites will use it. I won't pick the value or change behaviour here, so the toast handling in MyObserver and the onComplete ordering stay as they are. I still need to check the other files that compare failure codes against 404 and point them at the constant too. A test should check that onFailure receives ApiResponse.CODE_NETWORK_ERROR from both request paths.